OrderV2ServiceImpl only implements IOrderV2Service, so anything that depends on the general order service contract (IOrderService) cannot be given this implementation. The V2 service should also serve as an IOrderService so callers can use it through that contract. The rebate order import also calls an import-params setter that is spelled wrong, and the module should compile against the correctly spelled setter.

OrderV2ServiceImpl is a Spring @Service that declares only IOrderV2Service, even though it already holds order logic (and its logger is oddly created with OrderServiceImpl.class). Code that injects IOrderService therefore cannot receive this bean. I want the V2 implementation to satisfy that contract too. So I import IOrderService from the biz service package and add it to the implements clause. That is simpler than writing an adapter or delegating wrapper, because the class already has the order logic. Adding the interface means every abstract method of IOrderService must exist in this class with a matching signature. I still need to check which of those methods are missing and add them, probably in other parts of the file.

There is a bean-resolution edge case. If OrderServiceImpl also implements IOrderService, injection by that type becomes ambiguous. I need to look at whether one bean is marked primary, qualified, or whether the old one is being retired. Separately, in the rebate order import, importParams.setNeedVerfiy(false) uses a misspelled name. The import-params class probably exposes setNeedVerify now, so I rename the call and keep the value false, which leaves verification turned off for the import. A test should confirm the application context starts and injects IOrderService without ambiguity. It should also run an import to check headRows 1, titleRows 0 and no verification still parse as before.